The leg animation in Modelmodel is written with no-op factors: multiplications by 1f and a -1f in the middle of the expression. This makes the leg swing harder to read than it should be. Simplify the leg expressions so the mirrored swing reads clearly, without changing how the entity walks.

In setupAnim, rightleg.xRot is Mth.cos(limbSwing * 1f) * 1f * limbSwingAmount. leftleg.xRot is the same expression with -1f in place of the second 1f. The 1f factors do nothing. The -1f is the only real difference between the two legs, and it sits in the middle of the expression where the eye passes over it. I'll remove the identity factors and write the left leg as the negated cosine. That keeps the arithmetic the same: the legs still swing at frequency 1 with opposite signs, scaled by limbSwingAmount.

The existing comment already speaks of opposite signs, so it still fits. The arms, with their 0.6662 frequency and π phase, stay as they are. ModelTallman has the same pattern, so I'm simplifying its legs the same way and updating its comment, which mentions the -1 and 1 factors. A test should check that both legs are exactly 0 when limbSwingAmount is 0. It should also check that, for any limbSwing, leftleg.xRot is the negation of rightleg.xRot.